The pay tests turn on the C1 switch by writing to its flag directly. They never check that the VIP row in the third tab is actually visible before clicking it. They should prove that the row appears through the app's normal online-config path, so the tests match what users see.

Today setUp in PayUtilsTest assigns AdSwitchUtils.Sws.C1.flag = true before building MainActivity. That skips the path that normally sets switches, where online values are cached under XmbOnlineConfigAgent.CACHE_KEY and later read. If the activity or AdSwitchUtils reloads the switches during setup, the flag may be overwritten. Even if it is not, the test says nothing about whether a "C1" value of "1" really enables the VIP entry. clickVipRow also calls performClick on item_vip regardless of visibility. Under Robolectric that click probably still fires on a hidden view, so the pay flow can pass while the row is invisible to users.

I will seed the cache with "C1" = "1" through a shared TestSupport helper that takes key/value pairs. The helper is the same cache-writing code that SdkScreensTest and MtasTest each build by hand with a HashMap, so those tests switch to it and drop their now-unused imports. The AdSwitchUtils import leaves PayUtilsTest. Before clicking, clickVipRow asserts that item_vip is View.VISIBLE. That pins down that the online value alone makes the row show. I still need to check that "1" is the value the switch parsing treats as on.